ImageToBase64 crashes with an exception when the image path can't be opened, instead of giving callers something they can check. A missing or unreadable file should make it return null, while readable files still return the usual data URI.

Today, if new FileInputStream(imgFile) throws, the catch prints the error and data never gets a buffer. It is probably still null. Execution then reaches encoder.encodeToString(data), which throws a NullPointerException on a null array. So a bad path turns a printed IOException into an uncaught crash. The fix is to build the "data:image/" + type + ";base64," string only when data is non-null. Otherwise base64 is returned as it stands, which the new doc line treats as null; I should confirm it starts out null.

I prefer a null result over rethrowing or returning an empty string. It keeps the method's print-and-continue style, and callers can test for it cheaply. A readable but empty file still gives a zero-length array, so it still yields a data URI with an empty payload. I'll update the Javadoc and the read comment to match. Tests should pin down three things: a nonexistent path returns null without throwing, a real file still returns the data URI with the extension as its type, and an empty file returns a data URI with an empty payload.